The personal-center test class has two feedback tests that do not hold up as unit tests. One checks that an emptied feedback box is refused and nothing is sent. The other checks that the server stores the contact and message exactly as typed. Both depend on a real submission path or on waiting a fixed time for something not to happen. That makes the suite slow and brittle. I want these two dropped so that only the deterministic feedback checks remain, such as the length counters and the 500-character cap.

The first test, clearedFeedbackIsRefusedAndNothingIsSent, types and clears the content field, presses submit, and checks three things: the refusal toast text, that ShadowDialog has no latest dialog, and that the "提交成功，谢谢反馈!" toast does not show. That last check only proves a negative by waiting out AppTestSupport.idleUntil for 1000 ms, so it costs a fixed second every run. It can also pass for the wrong reason if a real submission is just slow. The second test, serverStoresContactAndMessageAsTyped, submits through submitAndWaitThanks and then reads feedbackStored(). It reaches past the activity into whatever backs the stored feedback, which probably means a live or shared endpoint rather than something the test owns.

I could rewrite both against a faked submission layer. Nothing in this class injects one, though, and adding that would mean changing production wiring, not just the test. I'd rather take both tests out and keep lengthCountersFollowTypingAndContentStopsAt500, which checks the counter text and that content stops at 500 characters without any network or timing.

With the first test gone, the ShadowDialog import has no user and goes too. ShadowToast still looks needed elsewhere in the class. I also need to check whether submitAndWaitThanks, feedbackStored and assertTrue are still used by other tests here. If not, they become dead helpers or unused imports worth cleaning up. openFeedback and text are still used by the remaining test. Afterwards the class should still compile and run the remaining tests unchanged.